In MainActivity's tab selection handling, the branches that start the topic tab guide and the topic PK guide each create a throwaway local variable for the thread pool manager just to submit one task. This adds noise to an already dense method. Tidy these spots so each submission is a single direct call, with behavior left exactly the same.

Today, when the selected tab holds a TopicTabsFragment, or when index is 4 and the fragment is a TopicPkFragment, the code fetches ThreadPoolManager.getInstance() into a local variable. It then calls getCachedThreadPool().submit on it with either an ArticleTabGuideRunnable or a GuideRunnable. The local is used once and adds nothing. I'll chain the calls inline. The same singleton, the same cached pool and the same runnable are still used, so the order of execution stays as it is. The null checks from the instanceof casts are untouched, and so is the earlier comment that the guide is silently skipped if the fragment list order changes.

I'm not pulling the two submissions into a shared helper. Each branch takes a different runnable type and each submission is only one line, so a helper would hide more than it saves. Nothing else in this file depends on the removed locals. A test only needs to confirm that selecting each tab still submits its guide runnable once and skips it when the cast gives null.